AutoInputView keeps its list adapter and its inflated view binding private, so code outside the view cannot reach the recognized-phone and recognized-address rows or the layout's child views. Other parts of the customer UI need direct access to both from outside the view.

Right now AutoInputView builds its adapter lazily from gb2() and registers AutoPhoneVB for CustomerAIPhoneVBData and AutoAddressVB for CustomerAIAddressVBData. It inflates CustomerViewAutoInputBinding with attachToRoot true. Both are private, so a caller has no way to submit items to the list or reach its child views except by searching the view tree. The simplest fix is to drop the private modifier on the adapter and the binding. Writing forwarding methods on the view for every operation would hide the same objects behind more code.

Making them public changes nothing about when they are created. The binding is still inflated at construction, before init runs, and init still reads it. The adapter is still created lazily on first access, which may now come from outside the view. Callers can also reach objects the view manages itself, such as the adapter, so the call sites probably need a look. A test should check that items placed on the public adapter show up through the binding's list.